Ending the app in tests should also end every connection the app's process owned, its PubNub client's among them. Today the test base has to reach into the app's backend and shut PubNub down by hand, and each realtime test must wait on the fake server before it can rely on delivery.

Right now `AppTestCase` has a private `endProcess()` that calls `phone.close()` and then `app().getBackend().getPubnub().shutdown()`. Both `closeApp()`, which calls it only when `phone` is not null, and `restartApp()` go through it. The harness therefore knows about one particular client inside the backend. Any other connection the process holds would need the same special handling, and a test that forgets it leaves a stale subscriber behind. I'd rather have closing the phone mean the process is gone, so that its PubNub connections end with it. That probably needs work in the phone or fake-server code, which I still need to look at. Once that holds, both callers just call `phone.close()` and the helper goes away. `restartApp()` still resets `TransportManager` and sets a `BlankState` on `StatusManager`.

`RealtimeMessagesTest` currently snapshots `PubNubServer.subscribers(channel)` and waits until the console's subscribe appears. That wait probably becomes unnecessary with this change, so the test only waits for the keys and the zone channel and then idles 50 ms. I need to confirm that a message published right after that is still delivered. Tests should pin two things: a restarted app receives realtime messages only through its new connection, and nothing from the closed process still listens on the channel.